The CAMT.054 parser builds a static Unmarshaller when the class loads, but nothing uses it, because parsing creates its own unmarshaller on every call. The unused shared instance is dead state and suggests a thread-unsafe object is shared. Remove it so the parser keeps only the shared JAXB context.

Camt054Parser keeps a static JAXBContext built for Document.class and also a static UNMARSHALLER created from it in the static initializer. The Javadoc on that field admits that parse makes a fresh instance for each call, because an Unmarshaller is not thread-safe. So the field is dead weight: one extra object at class load, one more thing in the initializer that can throw, and a misleading hint that a shared unmarshaller is reused. The JAXBContext is thread-safe and worth caching. The per-call unmarshaller is the correct pattern, so I keep both.

I drop the field, its Javadoc, the createUnmarshaller call in the static block, and the now-unused Unmarshaller import. I still need to check that nothing else in the file references UNMARSHALLER. Behaviour should not change. Existing parse tests should still pass, and a concurrent-parse test would confirm that each call keeps using its own unmarshaller.